Naming in the game view model is inconsistent. The callback that `setStrategy` hands to each strategy is called `showCelebrationDialog` there, but the strategies call it `showGameOverDialog`. That makes it hard to follow which dialog is meant. The parameter should be renamed to match the strategies, and `showPuzzleNumbers` should be simplified. Game behaviour must not change.

`setStrategy` takes a lambda called `showCelebrationDialog`. It passes that lambda to `BarleyBreakStrategy` through the named argument `showGameOverDialog`, and to `PuzzleStrategy` as a positional argument. So the same callback has two names, and whoever reads the `when` branches has to work out that they mean the same thing. I'm renaming the parameter to `showGameOverDialog` so the view model uses the strategies' own term, and updating both call sites. I'm leaving `PuzzleStrategy` positional. Making it named would mean checking that constructor's actual parameter name, which is outside this cleanup. The rename is private to the function, so outside callers are not affected. Anything that passes the argument by name inside this class still needs a look, though. If an internal call uses the old name, it will fail to compile until it is updated.

`showPuzzleNumbers` stores the safe cast in a local and then calls `togglePuzzleNumbers` on it. I'm folding that into one safe-call chain. It stays a no-op when the current strategy is not `BarleyBreakStrategy` or is null, which matches its doc comment. Existing tests should pass unchanged. The one thing worth pinning down is that the game-over callback still reaches both strategy types, and that toggling numbers under `PuzzleStrategy` does nothing.